The text-to-video page is wired against dialog, callback and view-model APIs that the rest of the app no longer offers in the form it expects. Several of its buttons also misbehave. The subtitle font button opens the background-music picker. Tapping music with no voice selected wraps the tip in a second dialog. The history link opens the draft box instead of the text-video creation history. The page should use the current dialogs and callbacks, share its language state with its dialogs, open the right screens, and keep its voice, music, quota and purchase behaviour.

Today `TextVideoFragment` builds its language, voice, music and font dialogs with a trailing lambda and shows them on `childFragmentManager`. `ChooseLanguageDialog` gets a lambda that sets the voice language and turns detect mode off. `TimbreDialog` gets a lambda that reconciles the voice list: it keeps `createRequest.voice` if it is still in the new list, otherwise it takes the first entry or null, then it updates `tvVoice`. The fragment also attaches `removeAudioCallback` when a bgm file is set, and `playFailedCallback` to mark the voice not ready. The font button reuses `ChooseVideoBgDialog` with `font_type` and `font_size` passed in as tab and audio ids. That is plainly the wrong dialog. The no-voice tip builds a `PublicDialog` inside a `CommunalDialog` and then shows the outer one as well.

The page needs to move onto the callback classes the dialogs now take: `BasicTextVideoCallback` (mode 2 for voices), `TextVideoCallback` and `TextVideoInfoCallback`. Those dialogs are constructed with the activity and shown directly. Because `ChooseLanguageDialog` will write the language and detect mode into the view model itself, `textViewModel` has to be the activity-scoped instance, so I switch it to `activityViewModels`. I also add an activity-scoped `EquityViewModel` accessor. The activity scope means the state now outlives the fragment and is shared with anything else in the activity. I should check that nothing relied on a fresh model per fragment.

I could have kept the lambdas and adapted them one by one. But the dialogs no longer take them, and the callbacks need reachable state on the fragment. So I expose `currentStep`, `keywordMode` and `lastInput`, plus a static `sendDataUpdateBroadcasts(fragment)` in a companion. `requestEquity` then just hands a `TextVideoInfoCallback` to `getEquity`, instead of filling `tvNumber`, `tvRecommend` and `llFree` inline. The font button opens `SubtitleStyleDialog`, which edits `createRequest` in place. For the no-voice tip I drop the `CommunalDialog` wrapper, since `PublicDialog` is a builder that shows itself on the host's child fragment manager. Inside `apply`, `getString` still resolves to the fragment.

The edge cases I must not lose are the voice rules. Keep the current voice if present, fall back to the first, and set null on an empty list. The music label must reset and `bgm_file` must clear when music is removed, and a failed preview must set voice-ready to false. None of these remain in the fragment, so I still need to check that the voice callback and `TimbreDialog` carry them. The "no voice, no music" guard stays before the music dialog opens. For the purchase path, `RequestFactory.newCreditInsufficientDialog` takes an extra trailing argument, 126, and is shown with `checkPointsFromFragment`. The branch still returns afterwards, and the `BasicTextVideoDialogListener` assignment goes away. I need to confirm where the follow-up to that dialog now lives.

The smaller moves come with this. `isFastClick` moves to `DialogHelper`, and the toast call becomes `ToastUtils.show(..., false)`. `purchaseDialog` becomes `BuyDialog`, `taskViewModel` becomes `TextVideoViewModel`, and `sceneList` holds `LanguageBeanCreate`. The history intent targets `TextVideoCreateHistoryActivity`, still with "key" set to "text". The sensitive-word dialog callback becomes a plain `(Boolean) -> Unit`. The `ITextVideoCallback` and old `RequestFactory`/`PurchaseDialog` imports go.

A test should pin down the following:
- The font button opens the subtitle style dialog and changes only the subtitle fields of `createRequest`.
- Tapping music without a voice shows exactly one tip, and no music dialog.
- Picking a language updates the shared `textViewModel` and clears detect mode.
- Refreshing voices keeps, replaces or nulls `createRequest.voice` per the rules above.
- The history link launches the creation-history screen with "key" set to "text".
- The equity answer fills the price, the free-count text and the free banner as before.